The series settings screen in the editor does not compile against the real libraries. Its nullability annotation, its string resource references and its icon references all point at names that androidx, the module's generated resources and the Community Material icon library do not provide, so the fragment cannot be built. The neighbouring shape, curved-text and series-style screens have the same problem. I want this screen to compile against the real annotation, resource and icon names, and to keep exactly the same keys, summaries, tips, icons, ranges and visibility behaviour it has today.

The fragment starts its preference list with five items and appends rotation settings after them. First a `series_series` mode picker backed by `SeriesMode`. Then a multiline `series_formula` bundle item that carries an "index" extra of 1, a `series_current` bundle item, a `series_count` range from 5 to 100 in steps of 10, and a read-only `series_filter` list backed by `TextFilter`. The formula, current and count items are gated by `checkFormulaVisible`, `checkCurrentVisible` and `checkCountVisible`. `getKeyPrefix` carries an annotation called `Q_2`. Every summary and tip comes from `AppResources.StringIds`, and every icon comes from `CommunityMaterial.a_2`. It is unclear what any of these three names refers to. They do not match androidx's `Nullable`, the module's generated `R.string` class, or the icon enums that CommunityMaterial exposes, so none of these references can resolve.

The fix is to point each reference at what it clearly means. The annotation becomes `androidx.annotation.Nullable`, because a key prefix method is the kind of override that may return null. The string ids come from `org.lansaza.lib.R`. The icons come from the enum that actually declares them. I am not adding a wrapper class that re-exports `R` or the icons under the current names. That would only keep a layer of unexplained indirection in place, and the sibling fragments are moving to the plain library names as well. Keeping all of them consistent matters more than avoiding edits.

The subtle part is the icons. CommunityMaterial splits its glyphs across more than one enum, so a single `a_2` replacement will not work. As I read the library, `cmd_format_list_bulleted`, `cmd_ethernet` and `cmd_filter` live in `Icon`, while `cmd_select_all` and `cmd_tab_unselected` live in `Icon2`. Each one has to be checked against the library version the project pins, because picking the wrong enum is a compile error rather than a wrong glyph. The same choice comes up in the shape, curved-text and style fragments, and the `Icon`/`Icon2` split should agree everywhere a glyph repeats. For example, `cmd_filter` and `cmd_vector_curve` should resolve the same way in every file. The tip strings passed through `setIconResId` just move to their `R.string` equivalents. I am not changing which setter receives them here.

Beyond this file, the other settings fragments need the same treatment. The curved-text fragment also renames its item factory from `createPrefItems` to `createItems`. That suggests `StaticRListPrefFragment` declares the abstract method under that name, so I need to confirm that the method this fragment overrides matches the base class. The other fragments not in front of me probably still import `AppResources` and need checking too.

A test should inflate this fragment and confirm that the item list still begins with these five entries, with the same keys. It should check that `series_count` keeps its bounds of 5 and 100 and its step of 10, and that `series_formula` is multiline with an index extra of 1. It should also check that each summary id resolves to a real string, and that the three CUSTOM-gated items still follow the `series_series` value.